The screens' hand-written coroutine code no longer builds against the app's current APIs. Finishing a browser sign-in, waiting for a frame, loading images, reporting press interactions, driving text-input requests and setting float state all call forms that don't exist on today's types. Sign-in in particular must keep exchanging the browser code for a session. The code should compile again and behave as before.

RequestCoroutine and its neighbours are written in continuation-passing style. They call things like `authManager.handle(value, this)`, `clock.withFrameNanos(onFrame, this)`, `loader.load(request, type, this)` and `source.emit(interaction, this)`, and compare the result with the suspended marker. They also read `loaderState`, `request` and `activeRequest` off the text-input view types, which are now `r2.l0_2` and `g3.y_2`. None of those members exist in that shape. The auth path now reaches `AuthManager` through `DallelioApp`'s container, and its real entry point is `exchangeBrowserCode`. Rewriting every state machine would be invasive. Instead I am adding thin internal extensions to this adapter file, next to the existing `messages` and `cursor` accessors, so the call sites stay untouched.

The suspending ones route through `c.callSuspend { … }`, which is probably the file's existing bridge. `Loader.load` ignores the type and continuation and returns `execute(request.data)` directly. `emit` calls `tryEmit` and returns `Unit`. That relies on the source buffering interactions, so emitting never suspends, and I should confirm that. `handle` uses `requireNotNull` on the code, because MainActivity only passes a non-blank one. A test should check that a browser code reaches `exchangeBrowserCode` and that a null code fails loudly rather than silently.